The lambda classes in the app end by returning n4.k_2.a as their "no result" value, when they should return the standard kotlin.Unit.INSTANCE. The app needs one recognizable unit value everywhere, so that callers, tests and readers see the same well-known singleton.

Right now d_2.e switches on kind. In case 1 it sets a state description on an i2.w_2 receiver, "Expanded"/"Collapsed" or the Chinese equivalents depending on locale, and then returns n4.k_2.a. Case 2 copies Settings2 with holdInCall set to e and returns that copy. The return in case 1 is a unit placeholder whose name is unclear. Many other a5.l_2, a5.a_2, a5.p_2 and a5.q_2 implementations end the same way. I'm replacing the placeholder with kotlin.Unit.INSTANCE in all of them. I'm not wrapping it in a local helper, because the Kotlin type says the intent directly.

Only the value returned in case 1 changes. The semantics call, the locale check and case 2's copy$default mask stay as they are. Some code may still compare against n4.k_2.a by identity or reference it elsewhere. That still needs a look before n4.k_2 can be treated as unused. A test should check that case 1 returns Unit.INSTANCE and still sets the right state description.